Response-parsing calls across the callbacks go through a helper class named CommonUtils2, an unclear name that sits beside CommonUtils. Callers should use one consistently named utility for parsing API responses. That keeps the code easier to read and maintain.

Right now BindCardCallback imports com.telroto.driverhelper.util.CommonUtils2 and calls CommonUtils2.parseResponse(response) before it parses a CardEntity and saves the card info. Many sibling callbacks follow the same pattern, and each one gates its work on that boolean. These include UserDataCallback, SendCodeCallback, CardSubmitCallback, ListRequestCallback, RegSuccessCallback, ResetPasswordCallback, the payment and deduction callbacks, PurseBalanceCallback, BindRequestCallback, GetCodeCallback and PaymentRequestCallback. The name CommonUtils2 tells a reader nothing and suggests a duplicate of CommonUtils. I plan to fold parseResponse into CommonUtils and point every caller there, rather than keep two helpers or add a wrapper.

Each call site only needs the import and the qualifier changed. The branch logic stays as it is, including the negated checks in RegSuccessCallback, PurseBalanceCallback and GetCodeCallback. I still need to confirm that CommonUtils.parseResponse returns the same boolean for the same input as the old method, including any toast or error handling it does on failure. I also need to check that nothing else still references CommonUtils2. A test should pin down that a success response still saves card info and a failure response does not.